The model beans carry fields and accessors that nothing reads, such as the saved team's user name and shield URL and several highlight and player getters. They clutter the models and the persisted team table. Only what the app actually uses should remain.

SavedTeamBean persists four things through ORMLite, but the columns "user_name" and "shield_url" are probably never read anywhere. Their only writer seems to be fillSavedTeam in TeamBaseBean, which copies mUserName and mShieldUrl across. I am dropping both fields with their getters and setters, and removing those two setter calls in fillSavedTeam. The same sweep trims other unused members: getValue on the LeaguePlayoffRoundKeyBean and UserBean enums, isGameOver and getWarning in MarketBean, getEmail, PlayerBean's getName and setMinValuation, and the unread Gson fields in HighlightBean and HighlightPlayerBean.

The risk is in the database. Installed copies already have tables with those two columns. I still need to check how the table is created or upgraded, and whether extra columns cause trouble when rows are read. Removing Gson fields only makes the parser skip those JSON keys. A test should save and reload a team and confirm the id and name come back intact.